The startup strong-login handler still reads fields from RewardTask that the config model no longer exposes under those names (timestamp, frequency, uiDesc, uiUrl). As a result, the class no longer compiles against the current model. Startup strong-login should again pick up the server config. That means its update stamp, allowed count, cycle, description text and jump URL, with the existing persistence and reset behaviour unchanged.

In applyConfig, a zero config timestamp marks noConfig. Counters are rebuilt and persisted only when the incoming timestamp differs from confTimestamp. In that branch the id, frequency, cycle, remaining count, timestamp, description and URL are written to PreferenceStore, with empty strings saved for null text. The RewardTask model now names these values updateTime, num, content and skipUrl. So every read of the old names needs remapping, and id and cycle stay as they are. This is the same kind of rename that sibling classes are going through. Examples are the ad info's click and image URLs becoming skipUrl and pic, and the preference store import moving packages. I probably should check that this class's imports still resolve, too.

I keep the local field names and the preference keys ("sl_conf_startup_timestamp", "sl_conf_start_ui_desc", and so on) untouched. That way values already stored on devices stay valid, and refetching the same config still leaves the used-up count alone. Adding adapter getters on RewardTask would only hide the mismatch. A test should pin a few things: updateTime 0 sets noConfig; a changed updateTime resets remaining to num; an unchanged one keeps remaining; null content or skipUrl persist as empty strings.